The callback action class no longer builds against the rest of the app. Several things it refers to have been renamed or reshaped elsewhere: the reminder option type, the shared logger accessor, the weather activity's view model field, the Dp holder read by the offset branch, and the object that supplies the "source" string for the notification bundle. Separately, places that expect an E9 callback cannot take this action directly. I want the class to compile and to be usable as an E9 callback, with each branch behaving as before, so the reminder, sleep aid, weather and widget flows keep working.

This class is a single-argument callback whose body is chosen by `kind`. Each branch casts the incoming argument and the stored `target` to fixed types, and a mismatch throws ClassCastException. That makes every cast here a contract with the callers. Several of these casts, and some field accesses, now point at names the project no longer offers. Branch 12 casts to `ReminderOption`, but the reminder sync package now calls that type `ReminderType`. The sleep aid error path calls `Logger.shared`, and the logger's accessor is now `instance`. The weather branch reads `viewModel` on `WeatherActivity`, and the field there is now `viewModel$delegate`.

Two casts change more than a name, so I read them with more care. In branch 0, the state value is currently cast to `DpValue` before `.value` is passed to `roundToPx`. The type that actually sits in that `MutableState` is `y1.e_2`, whose name is unclear, but it still exposes `value`. The behaviour stays the same: the horizontal offset is the rounded pixel width and the vertical offset is 0. In branch 20, `obj2` is treated as a `PendingNotification`, and its `source` goes into the Bundle. The caller that builds this branch is probably the splash widget start path, so the cast becomes `app.splash.WidgetStart`, still reading `source`. I leave the `PendingNotification` import alone for now. It still needs a look to see whether anything else in the file uses it.

The other need is the interface. Call sites now hold remembered values and cast them to the E9 `Callback`. Sibling handlers such as `ActivityActionHandler` are being declared as `ActionHandler` plus `E9.Callback` for the same reason. I could wrap this action in an adapter at each call site, but that would add an object per composition slot and spread the glue around. Declaring the second interface on the class keeps it consistent with its siblings. I need to confirm that the existing `invoke` satisfies `E9.Callback`'s single-argument signature, so no new method is required.

Edge cases come down to the cast contract. If any remaining caller still builds branch 20 with a `PendingNotification`, it will now fail at runtime rather than at compile time, so I should search for constructions using that kind. The same applies to branch 12: anything that passes the old option type must move to `ReminderType`. The weather branch still calls `getClass()` on the state holder on purpose, so that a null holder fails fast, and that stays unchanged.

Tests should pin down four things. Branch 0 should give an offset of the rounded Dp width with a y of 0. Branch 12 with a `ReminderType` should update the view model's stored reminder. Branch 20 should put the widget start's `source` under the "source" key and return the unit value. An instance should also be assignable to `E9.Callback` and produce the same result through that interface as through `ActionHandler`.